In the Spine runtime we use, the type for a hook that fires at a set time in a named animation is called `b0`. The collection of those hooks on an `AnimationState` is field `c`, of type `a0`, and hooks are registered through a method `b`. Every caller therefore reads as `animationState.c.b(new b0(...))`. Nobody can tell from that what it does. It appears across enemy setup, the playgrounds, the main menu and the warning layer. We want readable names for the hook type, the hook collection and its add method, with every call site updated and behaviour unchanged.

Each of these call sites builds an anonymous subclass of `b0` with three constructor arguments: an animation (usually from `spineData.s(...)`), a float that reads like a time in seconds (0, 0.3f, 0.5f, 0.6f, 0.7f, 0.31f), and a payload, usually null. The subclass overrides `invoke(int, Object)` to return a boolean. It is then handed to `state.c.b(...)`. In this class, that pattern wires the aircraft move sound, the assault and giant attack callbacks, the parachute shots on two animations in one state and four in another, and the tank shot. None of `a0`, `b0`, `c` or `b` says what it is. A reader has to open the spine package to learn that `c` is the per-state list of animation hooks and that `b` appends to it.

What I want is plain naming with no change in meaning. `b0` becomes `AnimationHook`, `a0` becomes `AnimationHooks`, the field `c` on `AnimationState` becomes `hooks`, and `b` becomes `add`. The word "add" matches what the call sites already assume: they register a hook and move on. I keep the constructor shape and the `invoke(int, Object)` signature exactly as they are. Every anonymous subclass then stays a mechanical rename, and the return values callers already pass stay as they are. Most return false; one bomb callback in another playground returns true.

I considered an alternative: leave the spine classes alone and add a small wrapper or helper in our own code, something like a static `addHook(state, ...)`. That would hide the names at our call sites, but the obscure names would still sit in the runtime. Anyone stepping into `AnimationState` in a debugger would still meet `c` and `b0`. Renaming at the source is cleaner and costs only an import swap plus the edits at each caller. There are also few enough callers to do by hand.

The rename reaches beyond this class. `PlaygroundSubmarine`, `PlaygroundTower`, `PlaygroundRobot`, `RobotBehavior`, `WarningLayer` and `MainMenuScreen` all import `b0` and call `.c.b(...)`. All of them need the same treatment, and the spine package itself needs the declarations renamed. I should also search for any other read of field `c` or method `b` on these types outside the hook path. I need to check whether `AnimationState` is touched by reflection or serialization anywhere, since a renamed field would quietly break that. I also need to check whether `a0` or `b0` are named in proguard or other keep rules, which would have to follow the new names.

The edge cases are mostly about not changing behaviour. The order in which hooks are registered on one state should be preserved, for example shoot1 through shoot4 on the parachute state. I keep the local `tracks` variable so each hook is still added in the same sequence. The `AnimationStateAdapter` listeners registered next to the hooks, such as the tank engine `moveSound`, are a separate mechanism and stay untouched. I should not rename anything about how the float time or the payload is interpreted, only the identifiers.

For testing, the key point is that hooks still fire where they did. A focused test would build an `AnimationState` and add an `AnimationHook` on some animation at, say, 0.5f. It would then advance the state past that time and assert that `invoke` was called with the track index. Beyond that, compiling the whole project is the real check that no caller still refers to `b0`, `a0`, `.c` or `.b`.